The binding class for the item_image layout doesn't follow the naming convention the other layouts use. The other layouts get an "Impl" class paired with their abstract binding, and this one is called SingleImageBinding. Rename it to match the convention so the mapper and the generated classes line up and stay predictable for anyone reading or extending them.

DataBinderMapperImpl resolves LAYOUT_ITEMIMAGE by checking for the tag "layout/item_image_0" and then builds a SingleImageBinding. That class extends the abstract ItemImageBinding and wraps a root ImageView with no variables. Other layouts in the import list, such as FragmentBirthdayShareBindingImpl and FragmentMediaBindingImpl, follow the pattern of the abstract binding name plus "Impl". SingleImageBinding breaks that pattern. It sits next to names like MediaItemBinding, which makes it look like an abstract type, and that is misleading.

I'll rename the class to ItemImageBindingImpl and rename both of its constructors to match. The public constructor calls mapBindings with one slot, and the private one passes bindings[0] up as the ImageView. Both keep their current behavior. In the mapper I only change the import and the constructor call. The tag check and the error message stay as they are. Any other references to SingleImageBinding in the project probably need to be updated too, so I still need to search for them. A test should inflate item_image through DataBindingUtil and assert that it returns an ItemImageBindingImpl whose imageView is the root view.